When sending an idea proposition from the interactivity animation screen, a failure that throws inside the response handling is silently swallowed, so the user gets no feedback and may think the proposition went through. Users should see a short "try again later" error message instead.

Right now the catch block in the proposition-sending fragment is empty apart from a "Nothing" comment. Any exception thrown while handling the response simply disappears. Whatever runs afterwards on every response path still executes, but the user never learns that something went wrong. The cause is just the missing user-facing signal. I'll show a short Toast with the existing error_try_later string resource rather than build a dialog or an inline error view. A Toast fits the brief, non-blocking nature of the failure and needs only the Toast import.

The callback can fire after the fragment has been detached, so I'll go through context?.let and skip the message when there is no context, instead of using requireContext, which would throw inside the catch block itself. The code that runs after the catch stays as it is. A test should force an exception in the handling, then check two things: the toast appears while the fragment is attached, and nothing crashes when the context is null.